The intro screen and several other activities call framework and data-binding methods through short, unclear names such as H(), W() and L0(), and the binding fields go by inconsistent names. This makes the setup code hard to read, review and maintain. These call sites should use the standard, recognisable support-library and data-binding names so the screens are easy to follow, with their behaviour unchanged.

In onCreate the intro activity builds its MainPagerAdapter with H() for the fragment manager. It then sets the activity on IntroBinding2, sets dirty bit 2 under the binding's lock, and calls W(88) and L0(). The second binding block near the end does the same with W(102) and L0(). I'll point these at getSupportFragmentManager(), notifyPropertyChanged() and executePendingBindings(). That means the calls go straight to the documented API rather than through the unclear short names, and I won't add local wrappers that would only add another layer of naming. The property ids (88, 102) and the dirty bit (2) stay exactly as they are.

The tricky part is the field names. IntroBinding2's flag field becomes mDirtyFlags, while introActivityBindingImpl keeps dirtyFlags. Other bindings go each way too, so I have to check every binding class and match it rather than apply one blanket rename. The binding classes, MainMenuActivity, InsuranceActivity and the other screens need the same treatment so everything compiles together. tabLayout.l() and viewPager.b() stay as they are for now. A test should confirm the intro pager still shows its pages and that the bound activity reference appears after the rebind.